RasterImage has fallen out of step with the classes it depends on. Those classes now expose different accessors: the region's component count, the decoder state's auxiliary info, a context flag named flagB, a weights array named weightsA, and primary and secondary writers on the codec options. RasterImage still calls the old accessors, so it probably no longer builds or reads the wrong values. The precision it derives should use the region's component count rather than its scale. Both the JPEG 2000 path and the TIFF path should keep producing the same output as before.

Right now the setup path takes the first MacroBlock of the region and computes precision as the unsigned product of block.getMvX() and region.getScale(), then truncates it to int. It passes decoder.getState().getResolution() to encoderSettings. In the encode step it copies settings into a context through setEnabled and getWeights. It gets its writers from createJpeg2000Encoder() for case 0 and createTiffWriter() for case 1. The collaborating classes appear to have moved these values behind new accessors. The multiplier that matters for precision is the component count, not a scale. The decoder's value now comes from getAuxInfo(). The enabled flag is set with setFlagB. The output indices go into getWeightsA(). The codec options hold the JPEG 2000 encoder as their secondary writer and the TIFF writer as their primary one.

I want the smallest fix: retarget each call and leave the logic around it alone. I could add compatibility shims on the other classes that keep the old names. That would hide the fact that getScale really is the wrong input for precision, so I won't. The 0xFFFFFFFFL masks on both operands and the final int cast stay exactly as they are, so overflow and sign behaviour do not change. The loop that copies the output indices into the float array is also untouched. It still assumes getWeightsA() is at least as long as the indices array, and I should check that against the context class.

Other callers of the old accessors probably need the same treatment, and I should search the project for them. A test should build a region with a known MvX and component count and assert the precision value. It should run both switch cases and check that each produces a stream. It should also confirm that the output indices land in the weights array and that the enabled setting reaches the context.